The chart view tests only build each chart view by hand and draw it alone. That checks the views in isolation, but not that a slide opened from a .pptx actually draws its charts the way the viewer does: through the slide renderer, and through the view chosen by the factory that picks views for shapes. A chart that never reaches the slide, or gets the wrong view, would still pass. The tests should exercise the real drawing path, with the charts placed at distinct positions on the slide, so the whole route from file to pixels is covered.

Today ChartViewTest writes a small .pptx whose slide holds four graphic frames, one per chart (bar, pie, line, 3-D bar), all at offset 0,0 and 2 by 1.5 inches. Each test then calls a constructor such as new BarChartView or new PieChartView directly, draws it on a 400 by 300 bitmap and reads pixels. The path the viewer takes is never touched: the slide renderer built by TextBodyBuilder, and ShapeViewFactory deciding which view a chart shape gets.

I want the bar test to render the whole slide as the viewer does, by calling buildTextLayout(metrics, 1) on a TextBodyBuilder and drawing the resulting SlideRenderer on a bitmap sized to getSlideWidth and getSlideHeight. The other tests should get their views from ShapeViewFactory.create and cast them, so a wrong mapping fails on the cast. Keeping the bar check's layout assertions but running them on a factory-made view proves both routes in one test.

Drawing the full slide brings a conflict: with every frame at the corner, the four charts would overdraw each other and the bar chart's pixels could be hidden. So the frame helper takes a y offset, the first chart stays at 0 and the rest sit at a constant distance down the slide, 1828800 EMUs. Only the bar chart is checked on the slide render, so it alone needs a clear spot; the others may overlap each other below it. Since those later charts are now drawn lower even when drawn alone, the line and pie tests must shift their pixel probes down by metrics.getExtent of that offset, and the bitmap for a view drawn alone grows to 400 by 600 so the offset chart still fits. A small draw helper does the updateTransform, bitmap and canvas steps once instead of repeating them.

The slide needs a layout for the renderer to work, and the test currently appends chart relationships to whatever the base slide rels contain. I'll rebuild that rels part outright from PptxReadTest.RELS, a slideLayout relationship as rId1 pointing at slideLayout1, and the chart relationships, so the relationship set is fully defined here. That assumes the base parts include slideLayout1; I should confirm that in PptxReadTest. The chart ids start at rId10, so they don't clash with rId1.

The document must outlive setup, so it becomes a field rather than a local, letting the bar test hand it to TextBodyBuilder. The class comment should say charts are drawn with the slide or by the views the factory picks. unitScale remains for the factory calls, as before.

Edge cases: the bar chart's bars come from layoutBars on a view with unit scale at the corner, which should match where the slide renderer drew it only if the renderer's scale matches the metrics' extents; the bar pixel reads need a look to be sure they still index the slide bitmap correctly. For the line test, lines are in view coordinates, so adding top to y but not x is right because x stays 0. The pie test offsets the plot rect by the same extent. The tests should pin that the bar chart's series colours appear on the rendered slide, that the factory returns the expected view classes, and that line and pie pixels land at the shifted positions.